The new-user enrollment view model is built with the tracking manager as its first dependency. It should get a use case that loads surveys over the singleton component's survey repository instead. This keeps the provider in line with the enrollment core factory, which now does the same.

Right now NewUserEnrollmentProvider passes componentHolder.singletonComponent's getTrackingManager() as the first argument to NewUserViewModel. NewUserViewModel's constructor probably now expects survey loading in that position, so I wrap createSurveyRepository() from the singleton component in a new LoadSurveysUseCase. EnrollmentCoreFactory gets the same treatment in its own createPresenter. The first argument has one more job that I must keep: it assigns singletonComponentImpl. The existing comment relies on left-to-right evaluation, because the later arguments read singletonComponentImpl and appComponent, for example provideResourceProvider(singletonComponentImpl). So the assignment stays inline inside the first argument and is not moved into a separate statement that would change the ordering the comment describes.

The only other edit here is the LoadSurveysUseCase import. The other arguments stay as they are, and each program use case still makes its own provideProgramRepository call. A test should check that NewUserViewModel gets a survey-loading use case backed by the singleton component's survey repository. It should also check that the resource provider still comes from that same singleton component.